The income error dialog handler imports BaseActivity, ErrorDialog and SessionExpiredError from short, inconsistent package paths. It also starts the session-reload coroutine through opaque helpers, o_2.a and a1_2.c. It should use the canonical app.ui.base, app.dialogs and app.network.error packages like the other error handlers. The session-expired reload should visibly run on the activity's lifecycle scope on the IO dispatcher, so the code is readable and consistent.

Right now IncomeErrorDialogHandler imports base.BaseActivity, dialogs.ErrorDialog and errors.SessionExpiredError. Sibling handlers use other stray packages, such as dialog, network and common, for the same types. In the SessionExpiredError branch it calls t_2.f with o_2.a(activity) and a1_2.c, plus a LoadUserCoroutine built on the activity. It is unclear from the names what scope and dispatcher those are. The same pattern repeats across the phone, reports, banking and address handlers. I'm changing them together so every handler resolves SessionExpiredError to the same app.network.error class. Otherwise a `when` branch could fail to match an error thrown as the canonical type.

I'll keep t_2.f itself and its argument order, including the trailing 2. I'll only pass activity.lifecycleScope and Dispatchers.IO in place of o_2.a(activity) and a1_2.c. This assumes those helpers amount to the same scope and dispatcher, which I should confirm before relying on it. The call still runs before the dialog is built, and the dialog keeps its OnboardingRedirect action. A test should raise SessionExpiredError and check two things: LoadUserCoroutine is launched tied to the activity's lifecycle, and the non-cancellable login dialog still appears.